Nothing in the location handle tests checks that entering and leaving a synced site actually reaches the app's listener, or that the current site id is set on enter and cleared on exit. This user-visible behaviour needs coverage so that a regression gets caught.

The tests for NAOLocationHandle already cover external location, restart and last known location, and DataSyncTest checks that site.json syncs. None of them drive a device position into and then out of a site. I want an end-to-end case that writes DataSyncTest.SITE, starts the handle with the recorder as both listeners, and simulates a GPS fix at 48.8567, 2.3523. After that fix I wait for "enter hq" and check that NAOServicesConfig.getCurrentSiteId() returns "hq". I then simulate a fix at 48.87, 2.38, which I take to be outside the circle, wait for "exit hq", and check that the id is back to the empty string.

I use waitFor instead of asserting right away because delivery is probably asynchronous. I expect the site circle to also be registered as an OS geofence after the sync. A related assertion on the geofences_provider preference goes into DataSyncTest instead, so that each test pins down one thing.